The screen content class that renders the barcode-conflict buttons, the import-summary dismiss button and the blocked-subscription screen refers to types that do not line up with what the rest of the project uses. The remembered click callbacks are cast to an unclear "BoundFunction" type, the row measure result is typed as a "ComposableRunner", and the text alignment is built from a "TextAlignValue". The class should compile against the same Kotlin runtime and Compose types its neighbours use, so these screens build and keep their current behaviour: the same buttons, the same callbacks and the same centred text.

Right now the class builds each button callback as a `CaptureSwitchTask`. It passes an arity of 0, the `posViewModel` receiver, `PosViewModel.class`, a method name such as "editConflictingProduct", "dismissBarcodeConflict" or "consumeImportSummary", and that name followed by "()V" as the signature. It remembers that object through `composer.f0`, and then casts it through `BoundFunction` to `ValueProvider2` before handing it to `ButtonComposables.a` or `ButtonComposables.i`. The blocked-subscription branch also stores the result of `RunnerFactory.a(arrangement, InvoiceHelper.CENTER_VERTICAL, composer7, 54)` in a `ComposableRunner`, and it passes `new TextAlignValue(3)` to both `StyledText.b` calls.

The problem is that these intermediate names do not match what the surrounding code expects. The constructor arguments are exactly the shape of a Kotlin function reference: arity, bound receiver, owner class, name, JVM signature and flags. So the natural supertype to cast through is `kotlin.jvm.internal.FunctionReferenceImpl`, and `CaptureSwitchTask` probably extends it. `BoundFunction` is probably not in `CaptureSwitchTask`'s hierarchy, or no longer exists, so the cast either fails to compile or would fail at run time. `SwitchableComposable` has the same pattern with its clear-selection button, and it is moving to `FunctionReferenceImpl` too, so I want both classes to agree. The same reasoning covers the other two names. What the row factory returns is a measure policy, so the local should be typed `MeasurePolicy`. The alignment parameter `StyledText.b` expects is a `TextAlignment`, not a `TextAlignValue`.

I could drop the middle cast and cast straight to `ValueProvider2`. I prefer to keep the two-step cast through `FunctionReferenceImpl`. It documents what the remembered object really is, it matches the neighbouring class, and it keeps the `ValueProvider2` cast meaningful. I am not touching the constructor arguments or the trailing kind numbers 16, 17 and 19, because those select which view model method the task dispatches to. This means adding the `FunctionReferenceImpl` import and changing the three casts in this file. `MeasurePolicy` and `TextAlignment` also need to resolve here. If they do not, I need to look at the imports, or check whether they live in the same package.

Some values have to stay exactly as they are. The alignment integer stays 3, which is centred text in both titles. The changed flags 805306368 and 510 passed to the buttons, the 54 passed to the row factory, and the 65022 and 65018 passed to `StyledText.b` are all unchanged. The language switch still gives `AppLanguage.FA` the Persian literal and every other language the English one. The `composer3.R()`, `composer4.R()` and `composer6.R()` skip paths are not affected. The remember logic also stays as it is: a new task is built only when `changed` is true or the slot equals `emptySlot`, and only then is it stored.

One edge case is worth checking. When the slot already holds an object from an earlier composition, the cast now runs against `FunctionReferenceImpl`. Anything else stored in that slot position would throw. That cannot happen unless some other path writes a different type there. I should confirm that no other group in this composable reuses those slots.

For tests, compiling the class is the first gate. Beyond that, I want a composition test of each branch. Clicking the conflict-edit button should call `editConflictingProduct`, the dismiss button should call `dismissBarcodeConflict`, and the summary button should call `consumeImportSummary`, each once on the same `PosViewModel`. A recomposition with the same view model should reuse the remembered callback rather than build a new one. The blocked-subscription screen should still render centred, with the Persian text when the language is FA and the English text otherwise.